When an Alipay payment finishes, the web page is sent the result through JS callbacks stored under misleading names: orderId, notifyUrl and orderSubject. The success, cancel and fail outcomes should each reach the page's matching success, cancel or fail callback, clearly and reliably.

Right now the pay request handler in BaseWebViewActivity stores three strings named orderId, orderSubject and notifyUrl, and notifyUrl is actually filled from a parameter called callback. PayResultHandler then reads these as JS function names. For result codes "9000" (success) and "8000" (result being confirmed) it passes a JSON object to orderId. For "6001" (cancel) it calls notifyUrl with an empty string. Any other code calls orderSubject with an empty string. The names no longer say what the fields hold, so it is easy to wire the wrong callback to the wrong outcome.

I am renaming the interface method to pay, with explicit successCallback, failCallback and cancelCallback parameters. The fields become paySuccessCallback, payFailCallback and payCancelCallback, and the handler uses them. The "8000" case still goes to the success callback, as it does now. Other callers of the old fields or method, and the JS side that builds the request, probably need checking. A test should check that each result code invokes the expected callback name and payload.